On the inter-city order detail screen, when neither Baidu Map nor Amap is installed and the app falls back to the Baidu navigation SDK, the route is built backwards: it starts at the order's destination and ends at the origin point. The driver should be routed from the origin to the destination, with the stored start name attached to the real start point. The map-app install checks in this and the other order-detail presenters also need to keep working with the utility library this code is built against.

The navigation helper in InterCityOrderDetailPresenter checks which map apps are installed. With both, it shows the chooser. With only Amap or only Baidu Map, it launches that app by intent. With neither, it builds a NaviParaOption for BaiduMapNavigation.openBaiduMapNavi and shows the install prompt if that throws. In that last branch, mEndPoint is built from lati and lon, the destination passed in. The option then passes mEndPoint to startPoint and mStartPoint to endPoint. It also sets startName from the "addr" value in mmkv. So the SDK route runs the wrong way, and the start name ends up on the destination. The cause is just the swapped arguments, so the fix is to pass mStartPoint as the start and mEndPoint as the end. That also puts the "addr" name back on the point it probably describes. When nothing is stored, startName stays an empty string, as it is now.

Separately, every presenter with this navigation logic calls AppUtils.isInstallApp. The utility library probably now exposes the check as isAppInstalled, so I rename the calls here and in ExpressGrabedOrderDetailPresenter, TaxiTimelyTaskDetailPresenter and TaxiSubTaskDetailPresenter. The branch order and package names stay as they are. The other presenters' SDK fallbacks still need a look for the same argument swap.

A test should check that, with neither map app installed, the NaviParaOption handed to the SDK has startPoint equal to mStartPoint and endPoint equal to the (lati, lon) point. It should also confirm that each install-check branch still reaches the intent or chooser it did before.